Our onboarding tests cover the splash screen routing, but nothing checks what happens when the app process starts. Startup is expected to initialise third-party libraries such as Branch and apply the user's saved app language ("Current_Locale"), so a Hindi user sees Hindi from the first screen. A regression here would go unnoticed. We want test coverage that pins this startup behaviour down.

The existing onboarding test class runs under Robolectric and already holds the application context as app and a SharedPreferences handle as rl, which the splash test uses. The application class is MyApplication. Its onCreate probably initialises Branch and reads a saved "Current_Locale" value to set the process default locale and the resources configuration, but I still need to check exactly which preferences file it reads and confirm that rl points at that same file. Otherwise a value written through rl would never reach onCreate. No production code needs to change. This is coverage only.

Robolectric has already created the manifest's application before the test body runs, and at that point no locale was saved. So the test writes "hi" into rl with a synchronous commit, then calls onCreate on the cast app again to mimic a fresh process start that finds a saved locale. I could build a second application instance instead, but re-running onCreate on the real one keeps the manifest wiring and the shared context. The test should check three things: Branch.getInstance() is non-null, Locale.getDefault() reports "hi", and app's resource configuration locale reports "hi". The last two catch a half-applied locale, where the JVM default changes but resources still load English strings. Calling onCreate twice may also expose library setup that cannot be re-run, which is worth noticing.